The route-rule validation code relies on a set of helper classes with unclear names (Texts, TextsJvm, CollectionOps, ValuePair and others) whose calls carry bare integer arguments nobody can explain. It is hard to read, hard to review, and callers such as the routing screen must unpack results through opaque fields. The wanted outcome is that this code uses the standard Kotlin library types and functions directly, with every argument spelled out, and that normalize, parseList, isIpOrCidr and display keep accepting and rejecting exactly the same inputs as today.

Today RouteRules does all its string and collection work through helpers like Texts.trim, Texts.split(str, chars, 6), Texts.substringBefore(str, ':'), TextsJvm.startsWith, CollectionOps.last and dropLast, MutableCollectionOps.addAll, and it models failures with ResultFailure and returns ValuePair from parseList. The logic is fine, but the trailing 6 on split and indexOf, the single-argument substringBefore and the fields on IntStepRange hide what each call actually does. The same cleanup is happening in neighbouring classes such as SubscriptionParser and the routing screen, so the Kotlin standard library is the shared vocabulary to move to.

My plan is to map each helper to its kotlin equivalent and write out every parameter that a default would otherwise fill in. Splits become StringsKt.split(str, chars, false, 0), meaning case-sensitive and no limit. The two-argument substringBefore calls become StringsKt.substringBefore(str, delim, str), so a missing delimiter still yields the whole string; that matters in host when there is exactly one colon, in isIpOrCidr when there is no slash, and in the URL stripping in normalize. The "://" split turns into substringAfter(trimmed, "://", trimmed), which is only reached after contains() has confirmed the delimiter. I will break the nested substringBefore chain for '/', '?' and '#' into three statements so the fallback on each step is visible.

For the IPv6 check I need indexOf and lastIndexOf with explicit positions: indexOf from 0 and lastIndexOf from StringsKt.getLastIndex(str), both case-sensitive. Equality of the two still means "::" occurs at most once, or not at all since both sides are then -1. dropLast gets an explicit count of 1 to drop only the IPv4 tail. The delimited-range branch now casts to kotlin.ranges.IntRange and reads getFirst and getLast instead of fields. Empty groups contribute CollectionsKt.emptyList(), and addAll swaps its argument order to receiver first, which I must get right because the swapped order would still compile. CharsKt.checkRadix and CharsKt.isWhitespace replace CharOps one for one.

Failure handling moves to ResultKt.createFailure and instanceof Result.Failure in host, display and the regexp branch of normalize. I considered rewriting those try/catch blocks into plain nullable returns, but keeping the Result shape limits the change to naming and lets me compare behaviour directly. The regexp check keeps constructing kotlin.text.Regex only to see whether the expression compiles.

parseList's return type changes from ValuePair to kotlin.Pair, so every caller has to follow. The routing screen reads parsed.V and parsed.W for accepted and rejected entries and will need to switch to parsed.getFirst() and parsed.getSecond(), and the other call sites still need a look. LAN_RANGES and RU_DOMAINS switch to CollectionsKt.listOf, and the dedupe in parseList stays toList(toMutableSet(accepted)), so order and uniqueness behave as before.

Tests should pin the boundary cases the explicit arguments now describe: a host with a single port colon is stripped while an IPv6 address is not; "a::b::c" is rejected while "::1" and an IPv6 address with a dotted IPv4 tail are accepted with the right group count; a CIDR with and without a prefix; a URL with scheme, path, query and fragment reduced to its host; "*." and "." prefixes and trailing dots removed; an invalid regexp returning null; and parseList trimming lines, dropping blanks, deduplicating accepted rules and returning the rejected ones as the second Pair component.